The muxer can crash with a null pointer when it tries to start, either for a video-only file or for a normal audio-plus-video file, if its underlying MediaMuxer was never created or has already been released. Starting should quietly fail in that state instead of crashing.

Right now doStartOnlyVideo adds the video track whenever videoFormat is set and audioFormat is null, and it calls mMuxer.addTrack without checking mMuxer. doStart returns true early when both track indices are already set. Otherwise it goes on to add tracks once both formats are present, and it too does so without checking mMuxer. mMuxer can probably be null when creating the muxer failed or after a release, and a late format arrival then dereferences it. I add the null check inside the existing condition in doStartOnlyVideo, so that case falls into the existing else branch and returns. In doStart I return false right after the early success check, which keeps an already-started muxer reporting true.

I put the guards at these entry points rather than wrapping each addTrack call, because both paths assume a live muxer from that point on. Callers still need a look to confirm that they handle a false return and don't retry in a tight loop. A test should pin down that doStart returns false, and that doStartOnlyVideo returns without adding a track or throwing, when mMuxer is null. It should also pin down that doStart still returns true once both track indices are set.